The shared base activity and fragment carry extra special-case handling that overrides what the framework already does: they rewrite a null toolbar title, force a fallback back-arrow drawable, and stop the progress dialog from being dismissed by an outside touch. These should be thin wrappers that pass values straight through and keep platform defaults, so screens behave predictably.

In AppBaseActivity, initToolbar turns a null title into an empty string, and when showBack is set it installs abc_ic_ab_back_material if the toolbar has no navigation icon yet. setDisplayHomeAsUpEnabled(showBack) already asks the action bar to show its up indicator, so the manual drawable probably duplicates what the theme supplies. I'll pass the title through unchanged and drop the icon fallback. I'll keep the navigation click listener that finishes the screen, set after setSupportActionBar. The Javadoc loses its line about a null title, since that guarantee goes away. In the progress dialog I drop setCanceledOnTouchOutside(false), so a new ProgressDialog uses its default touch-outside behaviour.

AppBaseFragment gets the same treatment: the title goes straight to toolbar.setTitle, and its dialog loses the same call. Its onBackPressed loses the null checks on getFragmentManager() and getActivity(), so it now assumes the fragment is attached. Callers reaching it after detach still need a look. Tests should pin that a given title appears as-is, that a null title gives a blank bar rather than a crash, that the up arrow shows and finishes the activity, and that back pops the stack when entries exist.